When a test record belongs to another user, activities such as the circuit polarity screen pass a bare -1 to setupBaseUI to mean "no toolbar menu". That magic number hides the intent and is easy to get wrong. The "no menu" case should be spelled out by name throughout the app.

Today CircuitPolarityActivity calls setupBaseUI with R.menu.menu_done when circuitPolarityRecord.belongsToCurrentUser() is true. Otherwise it passes -1 and disables llContentView. The -1 is a sentinel that setupBaseUI probably checks to skip menu inflation, but nothing at the call site says so. The same literal appears in the mains testing, visual inspection, earth continuity, insulation resistance, work safe and electric shocks screens. I'd rather name it once, as BaseConstant.NO_MENU_ITEM, than leave scattered comments.

The constant has to keep the value setupBaseUI already treats as "no menu", probably -1, so behaviour stays the same. The sentinel check inside setupBaseUI still needs a look; ideally it compares against the constant too. Here it is just an import and a one-argument swap. Other activities do the same for other literals, such as the subcircuit request code. A test should confirm that a record owned by someone else still shows no done menu and a disabled content view.